Tapping the category field more than once makes a single date-of-birth change call updateCategory several times, once per earlier tap, so the selection is applied repeatedly. The category dialog is also kept at file scope and shared across every screen and activity in the process. That can leave a dialog tied to an activity that no longer exists. Each tap should lead to exactly one callback per change, and the dialog should belong to the current activity.

Right now showCategoryDialog relies on a file-level nullable categoryDialog that is created once and reused for the whole process. It is shown only when isAdded is false, because a second show() on an attached instance would throw. After a configuration change or a new activity, that cached fragment may still refer to an old fragment manager. The second problem is observers. Every call does viewModel.dob.observe(activity) and never removes the earlier ones, so N taps leave N observers and each dob emission calls updateCategory N times. They only go away when the activity is destroyed.

Rather than keep a process-wide cache, I'll look the dialog up through activity.supportFragmentManager.findFragmentByTag using the same "categorySelectDialog" tag already passed to show(). If nothing is found, I create a new CategorySelectDialog. This reuses an attached dialog inside the current activity and never carries one over from another. The isAdded guard stays. For observers, I call viewModel.dob.removeObservers(activity) before observing again. That is simpler than tracking a single Observer reference. It does drop any other activity-owned observers on dob, which probably needs a check elsewhere in the project. A test should tap the field several times, emit one dob value, and confirm updateCategory fires once. It should also check that the dialog is not shown a second time while one is already attached.